Several list fragments expose two or more static accessors for the same field under different names. WallpaperContentFragment has both getDataList and dataListOf, and both getAdapter and adapterOf. The host activity is reached through contextOf, toastContext, host, hostOf or errorContext, depending on the fragment. The response and error callbacks pick among these at random, so readers can't tell whether the accessors differ. I want one accessor per field and one consistent way to get the host activity, with no change in paging, refresh or toast behaviour.

The Wallpaper response callback appends bean.data to the fragment's list through dataListOf and drives the adapter through adapterOf. On page 1 it calls setNewData and stops the refresh spinner. On a later page it calls notifyDataSetChanged. A page shorter than Constants.PAGE_SIZE calls loadMoreEnd, and a full page beyond page 1 calls loadMoreComplete. On a non-200 reply it toasts the message through contextOf and calls loadMoreFail. WallpaperContentFragment already has getDataList and getAdapter returning the same fields as dataListOf and adapterOf, so the duplicates are pure noise.

I'll drop the duplicate pairs and keep the get-prefixed forms, since those already exist. For the host, I'll give every fragment a single accessor returning SupportActivity instead of Context. That return type matches what hostOf and host already used, and the value is the same _mActivity. ToastUtils.show presumably takes a Context, which an activity satisfies. I won't try to make every name uniform here. Accessors with no duplicate, such as refreshLayoutOf, pageOf and MyCollectionFragment's adapterOf, stay as they are, which keeps the change to renames and removals.

Each removed name means its callers must move: the Wallpaper, MyCollection, MyCouserList and FMList response callbacks, and the MyCollection and LoveValuable error callbacks. FMListFragment and LoveValuableFiveFragment need the host accessor too, which still needs a look. Any remaining caller of the old names will fail to compile, which is the useful check. A test should confirm the behaviour is unchanged. Page 1 hands the list to the adapter and clears refreshing. A short page ends load-more. A non-200 reply still shows bean.message and calls loadMoreFail.